The Find Jobs list still resolves its own text through whatever `getString` the presenter inherits from `BaseDemoFragment`. That covers the "today"/"tomorrow" day labels, the per-hour wage line and the liked-jobs prompt at the end of the list. Other screens are moving to the app's shared string helper. These strings should resolve the same way, so the list does not depend on fragment state the presenter may never have.

`FindJobsPresenter` extends `BaseDemoFragment` but is built directly from a `FindController`, so it is probably never attached as a real fragment. An unqualified `getString` inside it binds to the inherited member, because Kotlin prefers members over imported top-level functions. Three places go through that member. The date label picks `R.string.day_today` or `R.string.day_tomorrow` and otherwise formats `startTime` with `dateWithDayAbbrev`. The wage line fills `R.string.per_hour` with `job.wage`, but only when the wage is not blank and the user is not on interview; otherwise it stays an empty string. The liked-jobs prompt joins `browse_no_jobs_liked` and `browse_future_jobs` with a space.

Simply importing the shared `getString` from `domain.chat` would not help, because the inherited member would still shadow it. So I import it under an alias and call that alias at each site, as the sibling screens do. I leave the branching and the wage and interview conditions as they are. The `per_hour` call passes a format argument, so the helper has to accept varargs; other callers such as `hours_today` already pass arguments, so it probably does. A test should build the list with a job today, one tomorrow and one later, with a blank wage, a set wage and interview mode, and with liked jobs. It should check each string without the presenter attached to anything.